The keepsake screens (result, pick and edit) put their photo into the image view with setImageURI. That decodes the picture synchronously on the main thread at full size, so large photos can stall the UI or run out of memory. All three screens should load the image off the main thread, sized for the view.

Right now onCreateView in KeepsakeResultFragment calls setImageURI with keepsakeUri on the keepsake_image view. The pick screen does the same, and the edit screen passes the ARG_PHOTO argument. ImageView decodes whatever the URI points at right away, on the UI thread, with no downsampling. A photo from the device's picker or a saved keepsake can be large, so the decode is slow and heavy. I'll route each of them through Picasso.get().load(...).into(view). Picasso decodes in the background, caches the result, and hands the bitmap to the view when it's ready. I'd rather use a library than write an AsyncTask or a manual BitmapFactory sampling helper in three places.

There is an edge case: keepsakeUri, or the edit argument, can be null. Picasso's load of a null Uri probably just clears the view instead of throwing, but I want to confirm that. Picasso.get() needs its context, which PicassoProvider normally sets up. Under Robolectric that provider probably has to be registered by hand. The KeepsakeTest setup does this with setupContentProvider. The test then walks the result, pick and edit screens through the back stack, so each fragment's image load runs without crashing.